The sign-in e-mail can't be changed from the access data screen. When a user types into a two-way bound text field on the change-e-mail form, the binding writes the value straight back into the field, so input loops. Typing should behave normally and the form should submit the new e-mail.

Right now both `setText` overloads in BindingAdapters call `view.setText` unconditionally. With two-way binding, each keystroke updates the model, and the model change pushes the same text back into the field. That resets the field and fires its watchers again, which probably updates the model once more and loops. I want the `CharSequence` overload to behave like the library's own text adapter: skip the set when the field already shows those contents. The `String` overload can simply delegate to it, so there is one rule.

The checks are these. Identity is a quick pass. A null value against an empty field counts as equal. A `Spanned` value is compared with `equals`, so a styling change still applies. Anything else is compared by its characters. I leave `bindText`, `setTextValue` and `setIcon` alone. A test should fill the change-e-mail form field by field, submit it, and check that the backend now holds the new address and the success text is shown.